When the home layout is locked, long-pressing the dock on a fold device shows the "drag disabled" toast. Each further long press stacks another toast, so the message lingers and repeats. Long presses should show the message once and keep reusing that single toast, and a test should cover this on the list dock.

Today `Utilities.showDragDisableToast` calls `Toast.makeText(...).show()` every time it is invoked. Repeated long presses on a locked dock therefore each create a new `Toast`, and they queue up one behind another. I want one toast kept through a weak static reference and reused: if it still exists, its text is updated and it is shown again; otherwise a new one is made. I'll route the work through a general `showToast(context, resId, duration)` that posts to the main looper, so callers on other threads are handled too. A weak reference avoids holding the Launcher context alive. Because the toast is posted, the test has to idle the looper before it inspects anything.

For the test in ListDockTest, I set `DeviceConfig.IS_FOLD_DEVICE` to true and `pref_key_lock_home_layout` to true, start home, and call `onLongClick` on the `HotSeatsListContent`. I assert that the call returns true, that ShadowToast's latest text equals `drag_disable_toast`, and that a second long press leaves `getLatestToast()` as the same instance. That pins down the reuse and not just the text.